When several chat lines arrive together, for example a batch sent in one go, the channel view stops following new messages even though I was reading at the bottom. A burst should keep the view pinned to the latest line. Scrolled-up history must still stay put.

The auto-scroll effect keyed on currentMessages.size only scrolls when isAtBottom is true. isAtBottom compares the last visible row against totalItems - 2. When a burst of rows is laid out in one frame, totalItems already includes all the new lines while the viewport still sits where it was. The check then fails, and the list stops following. What I need to measure against is the message count from before the new lines came. So I keep a followedCount per window, remembered with currentWindow as its key so switching windows resets it. The effect tests the last visible index against followedCount - 2, keeping the same one-row slack as isAtBottom. It treats a missing layout (null) as being at the bottom.

followedCount updates at the end of the effect, after any animateScrollToItem returns. If newer lines cancel the effect mid-scroll, the next run is still measured from the older baseline and keeps following. A user who has scrolled far up still fails the check, so reading history is not interrupted. The test should send a burst, probably wait until its last line is shown, then scroll to the top. It should then check that a newly arriving line leaves the oldest line visible, and that "Scroll to latest" reaches that new line.